DynamicModelInfo stores a dynamic model's version and the minimum client version it needs as int arrays. The version info we receive comes as strings, so these fields should hold those strings as they are, rather than needing a conversion to int arrays first.

DynamicModelInfo is a plain bean with url, modelSHA256, and modelVersion and clientMinVersion typed as int[], each with a setter and getter. The version info these fields should carry is a string, probably a dotted one. That does not fit an int array without someone splitting and parsing it. It also forces callers to build arrays only to hand them back. The simplest fix is to change both fields, setModelVersion/setClientMinVersion and getModelVersion/getClientMinVersion to String. I would rather not add a parsing setter next to the array one, since that would leave two representations of the same value.

Every caller that reads these getters and compares arrays element by element will break at compile time. That still needs a look. They will need a string version comparison, and that has to handle differing segment counts, non-numeric parts and null, because a missing value is still null, as the unset array field was. A test should set a version string, read back the same string, and check that the minimum-client comparison gives the right answer for equal, older and newer versions.